Children that the app's layout policies get are real Compose children wrapped for the policies. When a policy computes intrinsic sizes, those wrappers can only be measured. A policy cannot ask a child for its intrinsic widths or heights, or read its parent data such as weights. Intrinsic-aware row and column layouts need both, so the wrapper should expose them.

Today MeasurableBridge wraps an IntrinsicMeasurable and implements only MeasurableNode. Its single operation, measure, casts the wrapped value to Measurable and wraps the resulting Placeable in a PlacedItem. The policy-side interface for intrinsics, ChildMeasurable, asks for minWidth(height), maxWidth(height), minHeight(width), maxHeight(width) and getParentData(). Policies such as LayoutPolicy's intrinsic overrides will probably cast their measurables to it, so the bridge must implement it or those casts fail.

The simplest route is to have the same bridge class implement ChildMeasurable. Each method forwards to the matching IntrinsicMeasurable call: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight, and parentData. I prefer this to a second wrapper type because then one object serves both the measure pass and the intrinsic pass. The intrinsic forwards need no cast, since they use the wrapped IntrinsicMeasurable directly; only measure still casts to Measurable. Parent data may be null and should pass through unchanged. A test should check that each intrinsic call reaches the matching library method with the argument unchanged, and that a weighted child's RowColumnParentData comes back through getParentData.